The location-permission encouragement screen is still built on the old binding-activity foundation and its older helpers. Neighbouring screens have moved to the shared layout and base-class conventions. This screen now refers to old lifecycle hooks, old layout field names, an older message helper, an older user-loading call and an older way of attaching the loading indicator. It needs to be brought onto the same foundation as the rest. Its behaviour must not change: the terms-agreement flow, the OK-button enabling, the label chosen from the current permission state, and every logged event.

Today the activity extends BaseBindingActivity over ToolbarContentBinding and works through two hooks. setUpViews refreshes the top inset and loads the user with loadMe to bind the title. It labels okButton as confirm or allow, based on locationLogic.hasLocationPermission(). When the location terms are already accepted, it hides termsLine, termsCheckBox and termsLinkText and enables okButton. It also logs the view event. setUpViewListeners wires the toolbar close, the checkbox, the terms link and the OK button. Messages go through showMessage. Jobs are wrapped by passing them to subscribeWithLoading. The permission callback receives thisActivity, and eventLogger.send comes in through an analytics import.

The other migrated screens show what the target looks like. They have a screen-specific inject base, onPreViewSetup and onViewReady as the hooks, and subscribeWithLoading called on the Job itself. UserLogic's loader is now me(). Binding fields have generic names such as actionButton. eventLogger.send no longer needs the analytics helper import. This screen still uses the old names, so it has to follow. I'll switch it to EncourageLocationPermissionInjectBase<ToolbarContentBinding> and keep the existing @Inject fields (permitLauncher, locationLogic and the rest). The body of setUpViews moves into onPreViewSetup, and the body of setUpViewListeners moves into onViewReady. It's probably worth confirming that the new base calls them in the same order as before, because the OK handler reads the button label that the setup hook writes.

The layout fields map one-to-one: termsCheckBox becomes checkBox, termsLinkText becomes secondaryText, okButton becomes actionButton, and termsLine becomes dividerView. I'm only renaming here and not restructuring. The logic depends on each control being the same one as before. The invisibility trio has to stay tied to isTermsOfLocationAccepted(), and actionButton.isEnabled has to equal that flag. thisActivity goes away. I'll pass this@EncourageLocationPermissionActivity explicitly, because inside the anonymous PermissionResultCallback a bare this would mean the callback object. showMessage becomes showToastText from app.extension, which takes the same res.message.

The async blocks need care. In the checkbox handler, checked is read before the coroutine starts. setEnabledState runs only after setLocationAgreement returns, so on failure errorHandler takes over and the button keeps its previous state. Moving to lifecycleScope.launch(errorHandler) { … }.subscribeWithLoading() keeps that ordering and still ties the loading indicator to the same job. The terms-agree event still fires only when checked is true. The title load in onPreViewSetup works the same way: if me() fails, no title is bound.

The OK handler has two edge cases. First, the screen finishes only in onGranted, so a denial leaves it open. Second, the event logged depends on comparing actionButton.text against the confirm string. That string is set once during setup and not refreshed after a grant, which is today's behaviour and not something I'm touching here. The request is launched before the event is logged, and I keep that order. The close path still calls finish() and then logs log_location_permission_close.

Tests should pin down the following. When terms are accepted, dividerView, checkBox and secondaryText are invisible and actionButton is enabled. When they are not, those controls show and the button starts disabled. Ticking the checkbox enables the button and logs the agree event once the call succeeds. A failing setLocationAgreement leaves the button as it was. The button label reflects whether permission is held, and the confirm or allow event follows from it. The view event is logged on setup.